The import action row in the campaign screen takes its click handler as an `ActionRunner` from `app.main`. The campaign screens now build their click actions with a different type. The row should accept that same type, so callers can pass their action directly and campaign UI no longer depends on `app.main`.

Right now `ImportActionRow` declares `onAction` as `app.main.ActionRunner`, both as a field and as a constructor parameter. That is the only reason the file imports `app.main`. The screens that build these rows are moving to `A.o_2` as their click-action type. `MainContentLambda` already constructs `new A.o_2(onClick, secondState, thirdState, 9)` where it used to build a `ClickAction`, and then casts the result to `Q5.a_2`. If the row keeps `ActionRunner`, every caller would need an adapter around an object it already has. So I retype the field and the parameter to `A.o_2` and drop the import. The name `A.o_2` is unclear, but it is the type the callers produce.

I could type the row against the broader `Q5.a_2` that callers cast to. But I haven't confirmed that `A.o_2` fits everywhere the row uses `onAction`, so I'd rather match the concrete type. The same cleanup appears in `ContactItemContent`, which now takes a plain `Function2` instead of a view-model type.

What still needs a look: the body of `ImportActionRow` must invoke `onAction` in a way `A.o_2` supports. Every other constructor call of `ImportActionRow` must now pass an `A.o_2`. The other fields (`iconSize`, `labelRes`, `enabled`, `changedFlags`) and `super(2)` stay as they are. A test should confirm that an enabled row fires the supplied action once per tap.